Two session behaviours in the scripting session wrapper need fixing. First, enumerating attribute names returns a view backed by the live map, so changes to attributes made during the walk show through or break it. Callers should get a stable snapshot instead. Second, a negative idle timeout expires a freshly touched session at once, when it should mean the session never expires.

Today getAttributeNames wraps sessionValues.keySet() directly in Collections.enumeration. Anyone who iterates while another request sets or removes an attribute sees those changes, and may hit a concurrent-modification failure. I plan to copy the keys into an ArrayList while holding a synchronized block on sessionValues, so the copy is consistent, and then enumerate the copy. This only helps if the other code that touches sessionValues also locks on the map, or the map is a synchronized wrapper whose monitor is the map itself. That still needs a look. The comment has to be rewritten to say the enumeration is over a snapshot.

The expiry check returns idleSecs > idleTimeout. With a negative timeout and zero idle seconds, that is already true, so the session dies immediately. I want to add a guard so a negative timeout never expires. A timeout of 0 keeps its strict meaning: it expires only once a full second has passed. The existing negative-idleSecs case, where the clock is before lastAccessedTime, is unaffected. Tests should pin down four things: the snapshot is unchanged after an attribute is added or removed, a negative timeout never expires even at a large idle time, timeout 0 at zero seconds does not expire, and timeout 0 at one second does.